Host code cannot hand callbacks to PhoneProfileFragment (and the other step fragments) by calling, for example, setOnContinue { phone -> ... } with a trailing lambda. Kotlin only allows assigning the lateinit properties. Hosts should be able to use that call style for onContinue, onSuccessSMS, gotoAddress and onResendSMS. The behaviour of the fragment should stay the same.

Today PhoneProfileFragment exposes its callbacks only as lateinit function-typed properties: onContinue, onSuccessSMS, gotoAddress and onResendSMS. Kotlin callers can assign them, but they cannot call a setter method with a trailing lambda. Kotlin does not let Kotlin code call the generated accessor of a Kotlin property by name. I want a real member function per callback that simply assigns the property.

There is a catch. A function named setOnContinue that takes the same function type has the same JVM signature as the property's own generated setter, so it clashes. I avoid that with @JvmName, giving each function a distinct JVM name such as setOnContinueLambda. Kotlin callers still write setOnContinue. The fields stay lateinit, so invoking a callback before anything sets it still fails exactly as it does now.

The same pattern has to go to every fragment with these callback properties, onSkip included, so hosts get one consistent style. A test should set each callback through the new call, trigger the matching action, and check that the lambda runs with the expected arguments.